Our category quote base fragment, like several other quote fragments, still gets its layout, menu and view identifiers from the separate wrapper classes in the app.res2 package (LayoutIds, MenuIds, ViewIds). It also imports CategoryItem from the old category package. The project is moving to a single source for resource identifiers, the app's generated resource class, and CategoryItem has been relocated. This fragment should resolve every layout, menu and view ID the same way as the rest of the migrated code, and pick up CategoryItem from its new home, with no change in behaviour.

Right now this base class for category quote pages reads every resource ID from the app.res2 wrapper classes. getLayoutId returns LayoutIds.categoryQuoteFragment. onCreateOptionsMenu inflates MenuIds.categoryQuote and keeps the menu in optionsMenu. onOptionsItemSelected compares the selected item's ID against ViewIds.menuAddSymbol and the four mode entries. updateMenuVisibility toggles those same items for each quote mode. The child-fragment placement method replaces ViewIds.categoryChildContainer. CategoryItem comes in from the category package.

The reason for the change is consolidation. Sibling fragments, including the warrant merchandise quote fragment and FocusMarketFragment, are moving to com.midero.wellaBex.R, and CategoryItem now lives in melreRen.ui.popup.functionChangeView. If I leave this file alone, it keeps depending on the wrapper classes and on the old package. That blocks removing them, and it probably stops compiling once they are gone. So the job is a mechanical substitution. LayoutIds.x becomes R.layout.x, MenuIds.x becomes R.menu.x, and ViewIds.x becomes R.id.x. The CategoryItem import is repointed. I keep the field names exactly as they are, such as categoryQuoteFragment, categoryQuote, menuMetroMode and categoryChildContainer. This assumes the generated R class exposes entries under those names, and I still need to confirm that against the resource files.

I could introduce a local constants class or keep a thin shim over R, but that just recreates the indirection we are removing. Referring to R directly matches what the other fragments are doing, so the codebase ends up with one convention. I am also not touching the control flow. That includes the early return in the IWOWGridDouble branch, which keeps double grid as the only visible mode item, and the trailing line that hides menuDoubleGridMode for every other mode. The null check on optionsMenu at the top of updateMenuVisibility stays as it is, and so does the quoteHost dependency.

One subtlety: R.id values are not compile-time constants in library modules. Any switch statement on them would break there. This file compares item IDs with == in an if/else chain, so it is fine either way. Another point is the dependence on the resource names. If a wrapper constant mapped to a resource with a different name, a literal rename would point at the wrong ID or fail to compile. Probably the wrapper names matched the XML names, but I will check each of the eight or so IDs this file uses. The import order shifts slightly, and that has no effect.

Outside this file, every other user of app.res2 wrappers and of category.CategoryItem needs the same treatment before those classes can be deleted. The fragments alongside are already being converted, along with one using res.StringIds and another using res.ArrayIds. Any call site still pointing at the old CategoryItem package needs a sweep.

For testing, I want an instrumented or Robolectric check that inflates the fragment. It should confirm the layout resolves and that the options menu inflates with all five items present. For each quote mode it should assert the visibility pattern: in IWOWGridDouble only the add-symbol and double grid items show, and in the other modes exactly their own item shows with double grid hidden. It should also confirm that selecting menuAddSymbol reaches onSymbolsAdded, and that selecting a mode item triggers onReset with the current flag.